The Redis lock helper carries needless scaffolding. The lock method keeps a `uuid` variable that exists only to be concatenated once. The unlock method declares a `releaseLock` flag, overwrites it, then returns it. Tidy both so the intent reads directly. Behaviour must stay exactly the same.

In `RedisLockUtil`, when no `lockVal` is passed in, the lock path declares `uuid` as null. It then assigns it a random UUID and uses it only to build `lockVal` as the UUID, a colon and the thread id. Nothing else reads `uuid`. Likewise, the unlock path initialises `releaseLock` to false, immediately replaces it with the result of `unlockLua(lockKey, lockVal)` and returns it. Both are dead intermediate state that makes the methods look as if something more happens.

I'll inline the UUID into the `lockVal` expression and return `unlockLua` directly. I'll keep `threadId` as a variable, because it is declared outside the null check and later code in the method may still use it; that needs a look before touching it. The log line and the compare-and-delete comment stay. Other classes are getting constant renames in the same cleanup, but none of them touch this file. A test should confirm that a generated `lockVal` still has the form UUID colon thread id, and that unlock still returns false on a mismatched value.